The guest wallpaper detail adapter no longer matches the base detail adapter it extends. It overrides and calls names that the base class and its sibling adapters have moved away from, so it falls out of step with the rest of the detail screen. It needs to line up with the base adapter's current API again. Tapping "set wallpaper" in guest mode should keep its intended behaviour of sending the user back through the launcher, and should not call an unrelated refresh path.

Today `Detail4GuestAdapter` overrides `onBindItem` and `onBindExtra`, caches items through `itemCache.getItems()`, and builds its title with `StringCrypto.deString`. The dynamic-make and static adapters, along with `DetailView`, are moving to the base names: `convert` for binding, `onSetWallpaperClick` for the set-wallpaper action, `refreshItem(index)` for visibility refresh, `itemMap` on the store, and `StringCrypto.decrypt`. The guest adapter has to follow the same way or it won't override anything. I'm also renaming the overrides and not adding shims, because the sibling adapters already show the target shape. The set-wallpaper click handler is a subtle case. It currently calls `refreshItem(itemViewHolder, wallPaperBean)`. With `refreshItem` now meaning an index-based refresh in the base, that call is the wrong target. It should go to `onSetWallpaperClick`, which the guest adapter overrides to call `AppConfig2.restartToLauncher(activity)`.

The override takes a third `isPipLoadFailed` parameter, but the click calls it with two arguments. The base declaration probably gives it a default value, and I still need to check that. Binding should still put a `DetailItem` into the cache at `layoutPosition`. A test should confirm that binding caches the item at that position, and that tapping set wallpaper in guest mode triggers the restart to the launcher and not an item refresh.